Import aliases in the navigation code hide which fragment is really shown. In the primary-photo navigator, "DeclinedPhotoFragment", "NoPhotoFragment" and "NoPhotoAlternateFragment" stand for ProfilePhotoFullscreenFragment, ProfilePhotoFirstFragment and ProfilePhotoSecondFragment. Other managers alias the same classes under different names, so one class carries several labels across the codebase. Readers and search tools have to resolve each alias to find the real screen. The navigator, and its sibling managers, should name fragments by their real class names, and behaviour should stay exactly the same.

In PrimaryPhotoNavigator, invoke takes a Profile and reads its primaryPhoto. If that photo is non-null and isPhotoDeclined() is true, it shows the aliased DeclinedPhotoFragment, which is really ProfilePhotoFullscreenFragment. In every other case it looks up ProfilePhotoViewModel.Step.entries at PrefsStore.noPhotoFragment. FIRST and SECOND both map to the NoPhotoFragment alias (ProfilePhotoFirstFragment), and THIRD maps to NoPhotoAlternateFragment (ProfilePhotoSecondFragment). The aliases are the only problem. Another manager calls these same three classes IntroStepFragment, IntroFinalFragment and IntroFullscreenFragment, so nothing connects the two sets of names.

I considered renaming the fragment classes to match one of the alias sets. That would touch every reference and still leave the other set inconsistent. Dropping the `as` clauses and using the real class names everywhere removes the mismatch at its source. The same cleanup applies to the neighbouring managers, for example HiddenStatusHandler's HkFullscreenFragment, which becomes DialogContentFragment. I also rewrite the inline comment about FIRST and SECOND so it names ProfilePhotoFirstFragment. Otherwise it would point at a name that no longer exists.

This is a pure rename, so the branch structure stays as it is: the null fall-through, the entries[] lookup that throws IndexOutOfBoundsException when the stored index is out of range, the duplicated FIRST and SECOND branches, and the empty else branch. Every call still passes true as the second argument to AppManager.showFragment. A test should confirm that a declined photo shows ProfilePhotoFullscreenFragment, that Step FIRST and SECOND show ProfilePhotoFirstFragment, that THIRD shows ProfilePhotoSecondFragment, and that a null primary photo reaches the step lookup. Compilation should confirm that no stale alias remains in the other managers.